The QuizActionListener callbacks have quiz-flow names like onAnswerSelected, onPageOpened and onFinished, but every implementer uses them for feed actions: removing saved feeds, editing, deleting, saving, reloading a feed and opening subscriptions. The misleading names and parameter names hide what each callback does. They should describe the real feed actions, with no change in behaviour.

Each callback now means something unrelated to its name. SavedFeedActivity uses onAnswerSelected to drop a feed item and record it in modifiedFeedIds. MainActivity uses onQuestionAnswered to launch EditFeedActivity, onOptionChosen to delete, onReviewRequested to call fetchFeed, and onFinished to open SubscriptionActivity. The parameter names also lie: "score" is passed as a feed id and "chatId" is stored as "parentId". I'll rename the methods to match these uses: onSavedFeedRemoved, onMentorAsked, onEditRequested, onFeedDeleted, onFeedSaved and onSubscribeRequested. Parameters get honest names such as feedId, feedText and parentId.

Other options would be a new interface or splitting this one, but that means rewiring every listener holder. A pure rename keeps the wiring as it is. The interface name and its doc comment probably deserve a follow-up, and I'm leaving both unchanged here. Every implementer must change together, or compilation breaks. That covers SavedFeedActivity's empty stubs, FeedActivity, FeedView (including its own calls in onResume and onActivityResult), MainActivity, and the callers ActionSheetFragment, ActionSheetClickListener and FeedRefreshCallback. Argument order must stay the same. A test should confirm that edit, delete and subscribe still reach the same handlers.